In the non-card email registration screen, the error handler checks for HTTP failures using an unclear class name, d.e.a.a.a.c_2. HTTP errors from the API should be recognised by their real Retrofit type so the server's error message is parsed and shown to the user.

Right now the onError of the DisposableObserver in NonCardEmailFragment re-enables the fields and sets resumed. It then tests `e instanceof d.e.a.a.a.c_2` and passes `b()` from that type to ResponseParser.parseErrorBody. What `b()` returns is unclear. The sibling fragments (NonCardMemberFragment, EmailRegistrationFragment, RegisterCompleteFragment, AuthenticateCardFragment) are all moving to retrofit2.HttpException and its `response()`. EmailRegistrationFragment also extends this class, so leaving this one on the odd type would make the flow inconsistent. If that type is not what the API layer actually throws, HTTP errors probably skip showRequestError and end up in a later branch.

I'll import retrofit2.HttpException and cast to it. I'll keep the branch order and the ConnectException handling as they are. I still need to confirm that parseErrorBody accepts the Response that `response()` returns. A test should feed an HttpException carrying an error body into onError and assert that showRequestError receives the parsed ApiError. A second test should check that a ConnectException still sets active.